The game view model still calls each game endpoint directly with loose arguments, such as a round id, seat number or room id. The backend now expects these calls to carry the signed V1 header map, including fields like gameId, roomId, uid and lan. Game requests from this view model therefore no longer match what the server accepts. Every request should go out in the signed form. Results should come back typed, not as `Any`. The service should come from the shared client manager with the current API base URL. Loading, success and error behaviour should not change.

Right now `SudGameViewModel` holds a private lazy `service` built with `RetrofitController.createRetrofitService`. Every public method calls `service.xxx(...)` directly inside `toResult { }`: `getRoomPlayingGame(map)`, `addCountdown(gameRound, 15)`, `createGame(maxUserCount, mode)`, `inviteUser(inviteUid ?: 0L, gameRound ?: "", seatNum)`, `joinGame`, `kickOut`, `leaveGame`, `getCreateConfig`, `roomGameRecordList`, `getGameToken` and `startGame`. Then it collects with `collectLatest` and switches to `Dispatchers.Main.immediate` to set LiveData. `toResult` takes a block returning `ApiServiceResult<Any?>` and emits `Result<Any>`, so every handler works with untyped data.

The cause is that the endpoints now take a signed header map, not positional parameters. That map is built with `RetrofitController.buildSignV1Header()` and filled from `BasicDataRouter.callback`. For example, the create-game call needs gameId, roomId, uid and gameMode, and the config call needs gameId, roomId and lan. I would rather not grow each view model method with map-building code. Instead I am putting each request in its own suspend extension on `SudGameViewModel`, kept in small per-request files. The view model then only swaps the lambda body inside `toResult`, and the collect and dispatch code stays untouched. Those extensions live in other files, so `service` has to be `internal`, not `private`. It stays lazy, so it is still created on the first request. I build it through `RetrofitClientManager.instance.buildService(...)`, because that manager is where `apiRequestUrl` is now set. `buildService` returns a nullable type, and I would rather fail loudly with `!!` on first use than carry a null service around. Making `toResult` generic over `T` lets handlers such as `applyGameToken` take a `Result<GameTokenBean>` directly.

Some arguments need care. Invite currently turns a null uid into 0 and a null round into "". The new request takes the raw nullables in the order round, uid, seat, so it must keep those defaults, since `invitedResult` still reports 0. The config call passes `roomId` into a helper whose parameter is named `gameId`, and the helper reads roomId from the callback. I need to check that the caller's value really is a game id. Likewise, `createGameRequest(maxUserCount, mode)` has to map its first argument correctly, because the helper writes `gameId` and `gameMode`. When there is no callback, roomId and uid go out as 0, which follows the comments, not skipping the request. The countdown still sends 15. The token request takes the view model explicitly, probably so the returned token can be stamped with the requested game id.

Other code changes along with this. Accessor calls on handlers and callbacks become `getRoomId()`, `getRoomUid()`, `getLanguageCode()` and `getCurrentUid()`. `BmConfig.env.isDev` becomes a property. `ISudGameEvent` exposes `gameId` and `gameState` as properties. `collectPlayingGameInfoFirst` calls `viewModel.requestPlayingGameInfo(params)` as an extension. The first-load path uses a separate `requestFirstPlayingGameInfo`, and I should confirm whether it differs from the regular one.

Loading is unaffected. `showLoading` is still set before launch and cleared in the same branches as before. I am only changing where the request body comes from.

Tests should pin down the contents of the header map for each request: gameId, roomId falling back to 0, uid, gameMode, and lan being "ar" only when `sAr` is set. They should also check that a null invite uid is sent and reported as 0, and that `toResult` emits Start, then exactly one Success or Error, then Complete, with correctly typed data. Finally, they should check that the loading flags end in both the success and error paths.